Many classes declare their logger through an unclear `d.b.b_2` type created by `d.b.c_2.a(...)`. That makes the logging setup hard to read and maintain. Every affected class, starting with RemoteControlClient2, should use the standard SLF4J `Logger` and `LoggerFactory` API, with no change in what gets logged.

Right now RemoteControlClient2 imports `d.b.b_2` and `d.b.c_2`. It declares `private static b_2 LOG = c_2.a(RemoteControlClient2.class)`. The names don't say what they are, but the call shape, a factory method taking the owning class, matches a per-class logger factory. The same pattern repeats across many classes, including VodSession, SignOnManager, ClientContext and the repositories. I'm replacing both imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and the field becomes `LoggerFactory.getLogger(RemoteControlClient2.class)`.

I keep each field's modifiers as they are. Here it stays `private static` and non-final, the same as in ClientContext, so declarations elsewhere don't change in meaning. This only works if the `LOG` call sites in each class use method names and signatures that SLF4J's Logger accepts. I still need to check that across every class I touch, along with the SLF4J dependency on the build path. There's no behaviour to unit-test beyond the project compiling and log output still appearing under each class's name.